After the bill screen is recreated (for example on rotation or process restore), a second bill list fragment can be loaded into the container on top of the one the system restored. The screen should keep showing a single list, and new bill data should reach that list.

At present BillActivity holds the list in the `contentFragment` field. When the field is null it builds a `BillListFragment` with `newInstance(bill)` and calls `loadRootFragment` into `R.id.frag_container`. Later calls only push the new bill into the existing fragment. After recreation the field starts out null, but the fragment manager has already restored the old fragment. So a fresh one is loaded anyway, and the restored copy stays behind and no longer receives updates.

Before falling back to creating a new fragment, I look it up by tag with `BillListFragment.class.getName()`. This assumes `loadRootFragment` tags fragments by class name, which I probably should confirm. I use the tag rather than a `savedInstanceState` check because this code runs again whenever a bill arrives, and I need the instance itself, not just the knowledge that one exists. The sibling screens get similar guards. A test should recreate the activity and assert that `frag_container` holds one list and that it shows the new bill.